BaseWeikeActivity is hard to read and maintain because of bare magic numbers and a needless cast. The calibration screen's request code is written as the literal 104, and the API-level checks in hideBottomUIMenu compare against raw integers 11 and 19. The cast on the parcelable lesson data is redundant. We want the same behaviour with named constants and cleaner code, so readers can tell what each value means and results are matched consistently.

Right now onCreate-style setup reads the lesson via getParcelableExtra(WEIKE_DATA) and casts it to WeikeMo. The generic return type already infers the target type from the assignment to mWeikeMo, so the cast is noise. The null check that closes the screen stays as it is. hideBottomUIMenu branches on SDK_INT > 11 and < 19 for the older path and >= 19 for the immersive-sticky path. Those numbers are HONEYCOMB and KITKAT, so I swap in Build.VERSION_CODES names and keep the exact same comparisons, strict greater-than and less-than included, so no API level changes branch.

startEquilPen launches CalibrationPointActivity with request code 104, and its doc comment repeats that number. I replace both with REQUEST_CODE_BLE, which the class can already reach. I need to confirm that REQUEST_CODE_BLE really equals 104. Otherwise onActivityResult, which probably switches on this code, would stop matching the calibration result. I should also check that the handler uses the same constant rather than another literal.

This is part of a wider cleanup. The upload service already posts WeikeMo.PUSH_SUCCESS instead of 1, so any code that reads the UploadEvent status should be checked to compare against the constant too. The behaviour must not change. A test should confirm that calibration results still reach the handler under the same request code, that a missing WEIKE_DATA extra still finishes the activity, and that the UI-hiding branch chosen at API levels 11, 12, 18 and 19 is unchanged.